The R block in the insulation report has to keep printing the conductor's test voltage U and the nominal voltage UN now that the value formatter for RISO-type measurements is being reworked. The writer still asks for these values under the old method names, so it needs updating to match.

Right now RBlockWriter fills the U line, labelled from measure_label_U, with formatter.formatUValue(). It fills the "UN" line with formatter.formatUnValue(). The reworked RangeValueFormatter uses other names for these two values. The test voltage comes from formatIsoVoltage(), which reads the conductor's summary U code through the voltage ranges. The nominal voltage comes from formatPeakAmplitude(), which reads the shared nominal-voltage code. That second name is unclear for what it returns, but its doc comment says it is UN. I could rename the formatter methods to match the old calls instead. But the Burn, Repeat and Dd block writers are all switching to these same names, so I keep this writer in line with them and with the formatter.

Nothing else in the block changes. IL, C and Rt1 to Rt3 keep the same calls and order. An empty value still drops the whole line through appendField. A test should build an R block from a record that has U and UN values and check that each number lands on the right labelled line. It should also check that a record without those values leaves both lines out.